The reader code posts events through several differently named bus singletons and accessors, and some entry types still load rows with an older method name. These should all go through one event bus reached the same way, and row loading should use the current entry method, so every subscriber receives what is posted.

In BookNoteAdapter, each row's NoteEntry is filled with fromCursor before the cursor moves back a row. The two click paths build a payEvent carrying the entry file name, start position and length, then hand it to EventBus.getInstance(). Elsewhere the same kind of event goes out through EventDispatcher, ReadEventBus or EventCenter, each via getInstance(). That split is the problem: a subscriber registered on one bus probably never sees what is posted on another. The fix is to make EventBus.getDefault() the single entry point everywhere, so I am not keeping getInstance() as an alias. Here that means both post calls change, and fromCursor becomes readFromCursor, which BookMarkAdapter switches to as well.

The read must still happen before moveToPrevious(). I leave the event keys and payloads exactly as they are. The second handler puts getStartPosition() into param_len, which looks suspicious, but it is out of scope. A test should check that a tapped note delivers one event, with the same payload as before, to a subscriber registered through getDefault().